The comments on the ads-text edit step name FirebaseSharedPref.Keys.ADS_TEXT, but the code writes to FirebaseSettingsStore.PreferenceKeys.adsTextKey. The wrong name misleads anyone tracing where the value is stored. The comments should name the key the code actually uses, and the sibling edit steps should be fixed the same way.

SetAdsTextContinuation's invokeSuspend casts its held preferences to MutablePreferences and sets FirebaseSettingsStore.PreferenceKeys.adsTextKey to the text. The class comment and the inline comment still refer to FirebaseSharedPref.Keys.ADS_TEXT. That constant name probably no longer matches how the keys are organised, so a reader searching for ADS_TEXT ends up in the wrong place. The sibling steps for on/off, ads color, ads size, and verse body, link, size, color and title have the same mismatch.

I'm changing only the comments, so behaviour stays exactly the same. Each comment will name the PreferenceKeys member that its own set call uses. I'll keep the short PreferenceKeys.adsTextKey form to keep the comments brief. The DebugMetadata annotations still mention FirebaseSharedPref and its setter names. I'm leaving them alone because changing them isn't needed to fix the key names. No test is needed because no logic changes. I just have to check that each comment matches the key in its set call.